The flag passed through updateFolderStateAndName is named isFoldFinished, yet it actually means the caching folder is paused: the view shows "已暂停" when it is true. The misleading name invites wrong use. Parameter names along the path should say what the values mean.

In the model, the flag starts true and becomes false as soon as any downloading task has a state other than 3, 5 or 0. The comment there calls that "finished". The flag then goes through the presenter to the view unchanged. In the activity, true clears mFolderSpeed, sets mFolderPaused, shows "已暂停" and turns the progress bar off. So every consumer treats it as "paused", and I rename it isFolderPaused across the contract interfaces, the presenter, the model and this activity. The model's comment still says "finished" and probably needs a look too.

This is a naming change only. The conditions and the UI strings stay exactly as they are, so behaviour should not change. While I'm at it, confirmDelete's deleteFile becomes deleteCachingFolder, and updateStorageSizePb's total and progress become text and freeSize, because those names also misdescribe their values. A test should still pin that passing true shows the paused label and disables progress, and passing false shows "正在缓存".